The promo demo screen no longer builds against the shared helpers it relies on. Reading colours from SharedPref no longer yields a String that Color.parseColor accepts. The card-click callback is declared in a form that CallBack no longer supports. The adapter's card list is reached through accessor calls that don't fit how the adapter now exposes it. The screen should compile again and behave as before: accent and accent-text colours still tint the toolbar, menu icon, location label and spinner, and card clicks, pagination and reload still work.

The activity reads "AccentTextColor" and "AccentColor" through the single-argument SharedPref.get(key) and passes the result straight into Color.parseColor. That lookup probably returns a non-String type now, so each call site needs the value as a String. I add an explicit "as String" at each site and don't change SharedPref itself, because other screens and the adapter use the same lookup and handle it the same way. Where the spinner colour is chosen, the code first checks that SharedPref.get("AccentColor", "") is not null or empty, so the cast there only runs once a value exists. The toolbar and icon tinting has no such check at the call sites, so a missing key would make the cast throw instead of falling back. That needs a look, but I am not changing it here.

onItemClick is written as "object : CallBack<Boolean>", which assumes an interface. CallBack is now a class that callers subclass, as the side-menu callers in the dashboard do with CallBack<Int>(). So the anonymous object has to call its constructor. Its onSuccess override keeps its Boolean parameter and its body stays the same.

In the same change the adapter's spots list becomes a public var constructor property. paginate and reload should therefore read and assign adapter.spots directly instead of calling getSpots and setSpots. I still need to confirm that the adapter has no leftover explicit getSpots or setSpots methods that would clash with the property's accessors. In reload, the ordering comment still holds: the new list is assigned before dispatchUpdatesTo, so the item count matches the updates. A good check is that the screen builds, that colours apply when the keys are set, that the spinner falls back to #179BC4 when no accent colour is stored, and that reload leaves the adapter holding exactly the new list.